The atlas reply handling in the client command classes switches on bare integers such as 1, 2, 3, 5, 9, 10 and 11 to identify which atlas operation a server event reports. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the operation codes the atlas handler defines. The dispatch should identify each operation by its named meaning, so the code stays readable and stays consistent with the handler's definitions.

In AtlasCommand the switch on opType uses case 1 for open, 2 for save, 3 for close and 5 for create. Only the trailing comments say what each number means. The same pattern appears elsewhere: GroupIntoSubmapCommand checks 9, ExpandSubmapCommand compares m_opType against 10, and DeleteCommand against 11. If the handler's numbering ever shifts, these literals silently stop matching, and nothing would flag it. I'll replace each literal with a named constant on AtlasHandlerInterface (ATLAS_OPEN, ATLAS_SAVE, ATLAS_CLOSE, ATLAS_CREATE, and the ATLAS_MODIFY_* codes). I'm not wrapping them in an enum, because m_opType is an int carried on AtlasHandlerEvent and the switch needs compile-time int constants.

I need to check that the constants exist on AtlasHandlerInterface with exactly these values, or add them there, since a wrong value would reroute replies. Behaviour should not change. Save still calls signalOpEnd before any message box, and close still calls closeAtlas with m_currAtlasName without checking the result. A test should send events with each op type through these handlers and confirm the same branch runs as before. It should also confirm that unknown op types are still ignored.